The HUD controls tests leave several visible behaviours unchecked. Nothing verifies that the busy indicator's throbber actually turns while it is on screen, or that its title and cancel button are drawn one point larger than an ordinary label and button. The glass-pane test presses a key while a modal component is up, but never checks where that keystroke goes, so a regression that lets typing reach the field underneath would pass unnoticed. I want the tests to cover the animation, the font sizes, and that keys are blocked as well as mouse clicks while the glass pane is modal.

Today `paintsSomething` renders a component into an ARGB image on the EDT and scans it pixel by pixel for any non-transparent alpha. That answers "does it paint at all", but it cannot tell me whether two paints differ. In `glassPaneShowsAModalComponentAndBlocksTheMouse` the robot presses and releases VK_A after the modal is shown, but no assertion about that keystroke follows. The test name promises mouse blocking only, and the key press goes unchecked.

For the animation, the natural check is to capture the throbber's pixels once and then wait until a later paint differs. So I pull the rendering out into a static `pixels(Component)` that returns the whole RGB array and is called on the EDT. `paintsSomething` then becomes a loop over `onEdt(() -> pixels(c))` looking for a non-zero alpha, with no change in behaviour. In the controls test I take `others[0]` as the `HUDBusyIndicator`. That cast only holds if the busy indicator stays first in that array, which I need to keep true. I snapshot `busy.fThrobber` and use `waitFor` with a 2000 ms limit until `Arrays.equals` is false. Comparing arrays with `Arrays.equals` is simpler than diffing images and is enough, since any rotation step changes some pixels. The throbber probably only animates while it is showing, so this check has to run while the frame is visible. The predicate inside `waitFor` calls `pixels` directly. Whether `waitFor` evaluates it on the EDT still needs a look.

For the fonts, I compare `getSize2D()` of `busy.lblTitle` against `label`'s size plus one, and `busy.btnCancel` against `button`'s size plus one, with a zero delta. That way the test follows whatever base font the look and feel sets instead of hard-coding a point size. The test reads `fThrobber`, `lblTitle` and `btnCancel` directly, so those fields must be reachable from the test package. I still need to check their visibility in `HUDBusyIndicator`.

For keys, before showing the modal I use `type(text)` with no keys, which probably just gives the text field focus, and I record its text. Once the busy indicator is up and the click has been shown not to reach `button`, I type VK_A through `type(null, …)`, which presumably sends to whatever holds focus, and assert the field's text is unchanged. Capturing the text after focusing but before the modal avoids depending on any earlier content. I rename the test to `glassPaneShowsAModalComponentAndBlocksMouseAndKeys`. If the glass pane does not yet swallow keystrokes, this assertion will fail, and that is the point of adding it.

The notification and option-pane tests elsewhere are being trimmed at the same time. This file does not depend on them, so beyond `java.util.Arrays` it needs no further imports.